The stop-reset loop in MapViewer walks the service flag map through raw Set, Iterator and Map.Entry types and casts each value to Boolean. This produces unchecked and rawtype compiler warnings and hides the map's key and value types. The loop should be type-safe and warning-free without changing what it does.

When fermate is null, the code iterates hm's entry set and sets every entry whose value is true back to false. It does this so stopTimeout waits until each enabled service reports again. Because the Set, Iterator and Map.Entry are raw, each entry needs a cast and the value is given a (Boolean) cast. The compiler flags all of this. NearbyView's clearhashmap does the same reset. Its types come from the declared type of its own hm, and that still needs a look.

I will parameterize the locals as Map.Entry<String, Boolean>. This assumes hm is declared with String keys and Boolean values, which I need to confirm, or the code won't compile. With that, the casts go away and me.getValue().equals(true) works directly. A null value would throw NullPointerException both before and after, so that edge case is unchanged. No test is needed beyond a clean, warning-free build. If I want a behavioral check, it would assert that true flags become false after the reset.